The alarm list activity for NVR devices, AlarmListInNvrActivity, fills its defence-area list with an adapter class named only `g` from the kankan.wheel.widget.adapter package. The name says nothing about what the class does, so the code is hard to read and maintain. Give the adapter a descriptive name that says it lists defence areas, and use that name consistently wherever it is referenced. List behaviour must not change.

Right now AlarmListInNvrActivity imports kankan.wheel.widget.adapter.g, declares its `adapter` field with that type, and builds it in two places. In onCreate it is built with (this, this, AlarmList). Later, after the list is refilled, it is rebuilt with the application context and handed to mListView. The class is the defence-area list adapter over a List of sDefenceAreaInfoType, so I'm renaming it DefenceAreaListAdapter. The constructor arguments stay exactly as they are, and the calls to setAdapter, notifyDataSetChanged and setTitle stay as they are too.

This is a rename with no behaviour change, so I'm not adding a typedef-style wrapper or keeping `g` around as an alias. AlarmListInIpcActivity uses the same adapter and has to switch in the same step. The other single-letter adapters in that package get meaningful names alongside it: `e`, `r`, `t`, `u` and `h` are used by AlarmAreaListActivity, the preset list activities and SmartHomeListActivity. The adapter source file itself has to be renamed as well, and any layout or reflection references to it probably need a look. There's nothing new to unit-test. The check is that the project compiles and the NVR sensor list still fills in and shows its empty-state tips as before.